Long notification texts sent to the watch should be cut so that the text plus its trailing ellipsis stays within the watch's 245-byte limit. Today the cut can overshoot, and emoji make it worse or split a surrogate pair. The limit must hold for plain and emoji text alike.

The truncation loop walks the text one char at a time. It turns each char into a string, encodes it with getBytes("UTF-8") and subtracts that many bytes from utf8Length. It counts every char into smsLength until the break condition fires. This has two faults. First, a lone surrogate half does not encode to its real share of the four bytes the full emoji takes, so the byte budget is understated and emoji-heavy text overruns. Second, smsLength grows for every char that passes the break check, without keeping room for the three-byte ellipsis appended afterwards, so even plain 'a' text can end up past the maximum.

I keep the per-char loop rather than encoding the whole string. Each surrogate half is charged 2 bytes. A char is counted only if utf8Length stays at least 3 afterwards. For a high surrogate I require 5, so its low half also fits and a pair is never split. The break check itself stays as it is. A test should check that 300 'a's become exactly 245 bytes ending in '\u2026', and that 100 emoji come out at 243 bytes.